The test driver's shownDialog() returns the newest dialog that is still showing, even one left open on an activity that is no longer in front. Tests that ask "what dialog is on screen" can then act on a stale dialog from a screen below. It should report only a dialog over the current screen.

Right now shownDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. A dialog opened on an earlier activity and never dismissed still counts as showing under Robolectric after another activity starts, so it can be returned while a different screen is in front. The fix is to also ask whether the dialog belongs to current(). A dialog's getContext() is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up (an application-context dialog, say), I keep treating it as visible rather than hiding it.

A test should open a dialog on one screen, move to another, and check that shownDialog() is null there, or returns the new screen's dialog. Separately, the group chat test probably needs a one-second wait before the second send. Send times are whole seconds, so that message gets a later time than the first and becomes the newest one the row shows.